The class finder that maps Kotlin class IDs to their class protos is typed against interfaces and types with unclear names. Its lookup method is a bare `b`, and its arguments and results are opaque. It cannot be read or checked against the Kotlin reflection metadata API it is meant to serve. It should be expressed as a proper `ClassDataFinder` over `ProtoBuf.PackageFragment`, `NameResolver`, `BinaryVersion` and `ClassId`, and it should keep exactly the same lookup behaviour. That way reviewers and callers can see what it does and the compiler can verify it.

Today the class implements `s9.h_2` and overrides `b(classId: f9.b_2)`, returning `s9.g_2?`. The no-argument constructor fills the fields with `v.a_2`, `SparseArray` and `v.d_2` instances. The four-argument constructor reads the proto's class list from `proto.n` and builds a `LinkedHashMap` keyed by `r1.d_2.w(nameResolver, obj.l)`, sized from a capacity helper but never below 16. The lookup casts `classProtos` to a map and returns null on a miss. On a hit it invokes the `notFoundClasses` callback with the class ID, discards the result, and builds an `s9.g_2` from the resolver, the proto, the version and `G8.U_2.a`. None of these names says what it is, so nobody can tell whether this matches the reflection library's contract.

I want the same structure under the real types. The class becomes a `ClassDataFinder`, and `b` becomes `findClassData(ClassId): ClassData?`. The constructor takes `ProtoBuf.PackageFragment`, `NameResolver`, `BinaryVersion` and a `(ClassId) -> SourceElement` callback. The key comes from `NameResolverUtilKt.getClassId(nameResolver, obj.fqName)` over `class_List`. The result is `ClassData(..., SourceElement.NO_SOURCE)`. In the no-argument constructor the collection types become `ArrayMap` and `LongSparseArray`, alongside the `SparseArray` that is already there.

The code suggests tightening the fields to their real types, but I am leaving them as `Any`/`Cloneable`. The no-argument constructor stores unrelated collections in the same fields, so precise field types would break it. Instead I keep the casts at the point of use and suppress the unchecked-cast warning on the function-type cast. I am also not changing semantics in this step. The callback is still invoked for its side effect, and its return value is still not used as the source element. The capacity computation through `e8.H_2.D(e8.t_2.W(list, 10))` stays as it is; its helpers are unclear, and rewriting it is outside this task.

Edge cases to keep intact:
- An empty class list still gives a map with room for at least 16 entries.
- When two protos resolve to the same class ID, the later one replaces the earlier one, because it is a plain `put` in list order.
- On a miss, the method returns before the callback runs, so unknown IDs never reach `notFoundClasses`.

Callers that construct this finder or call `b` probably need updating to the new signatures. Neighbouring classes are moving to real listener and flow interfaces in the same way, so their call sites should be checked together.

A test should pin down four things:
- `findClassData` on an unknown ID returns null and does not invoke the callback.
- A known ID returns `ClassData` carrying the same resolver, proto and version, with `NO_SOURCE`.
- The callback is invoked exactly once with that ID.
- With two protos sharing an fqName, the later proto is the one returned.